Desktop lyrics do not match the saved setting when the app opens. If the user left them on, they do not come back on a new launch. Exiting the app also leaves the floating lyrics running after playback stops. Opening the app should show or hide them to match the setting. Exiting should close them but keep the setting, so they return next time.

MainActivity.onCreate sets the layout, finds the drawer and applies the skin, but never looks at the desk-lyrics setting. So the overlay only follows AppSettings when the user flips it in the side menu. Both exit listeners, the side-menu one and the popup one, stop MusicPlayService and finish, and nothing stops DeskLrcService. I'll call the service's static helper a(Context) right after applySkin(); the name is unclear, but it is what syncs the service to isDeskLrcShown(). Doing this once in MainActivity covers every launch. Toggling in the menu still only works once the app is open.

This should start the service when the setting is on and stop it when it is off, so a stale overlay also goes away. Each exit path then stops DeskLrcService with an explicit intent but leaves the setting as it is. Tests should check that a launch with the default setting issues a stop and one with lyrics shown issues a start. They should also check that exit stops both services in order and keeps isDeskLrcShown true.